The `popularAbas` method in `ListaClicacaActivity` fills every timetable tab, but its list parameter is still named `horariosSegSex`, as though it only held the weekday schedule. A comment has to warn readers about this. The parameter should have a name that says it holds the timetable of whichever tab is being populated, so the code reads correctly without that caveat. Behaviour must not change.

`popularAbas(View v, List<Horario> horariosSegSex)` runs on the UI thread. It gives the list to a `HorariosAdapter` with a click callback. It hides the instructions text and shows the list when the list has more than zero entries, and does the reverse otherwise. Then it calls `setProxHorario` with the list. None of this depends on the weekday. The method is probably called once per tab, and the `SegSex` name is misleading. That is why a comment above the method explains that the parameter covers any tab. I'll rename the parameter to `horariosDaAba`, "the tab's timetables", and delete that comment, since the name now says the same thing. Keeping the comment and the old name would only leave the confusion in place.

The rename is local. The parameter is used in three places inside the anonymous `Runnable`: the adapter construction, the size check, and the `setProxHorario` call. All three must switch to the new name. Callers pass arguments by position, so they need no change. The empty-list branch and the `> 0` comparison stay exactly as they are. A test only needs to confirm the same behaviour: an empty tab shows the instructions, and a non-empty tab shows the list.